When a book resource finishes downloading in the manage-book screen, the app records it as downloaded and reports completion right away, before the archive is unzipped. If unzipping fails, the book still looks downloaded, but its files are missing or broken, and the user has no way to know or retry. A download should count as complete, and be recorded, only after extraction succeeds. A failed extraction should be reported as a failed completion. Separately, setting up the book list view model more than once should not register duplicate observers.

On download completion, the callback sets progress to 100 and, when `path` and `bookInfo` are present, looks up the `DownloadRecord` through the DAO's LiveData. It then saves the record and posts `Pair(type,true)` to `getCompleteLiveData()`. In parallel, `ThreadUtils.execute` unzips the archive and deletes it, but any exception is only printed. Nothing orders the two, so the record and the success signal are written whether or not extraction worked.

I'll wrap the existing record-saving block in a Runnable and run it only after `ZipUtils.INSTANCE.unZip` and the archive delete both succeed. The Runnable touches LiveData with `setValue`, which has to happen on the main thread, and the unzip runs on a worker thread. So I'll post it through a `Handler` on `Looper.getMainLooper()`. In the catch branch I'll post `Pair(type,false)` to `getCompleteLiveData()` and return, so the failure becomes visible and no record is saved. I'm keeping the existing one-shot `addSource`/`removeSource` logic as it is, not rewriting it, to keep the change small. An exception from `deleteFile` after a good unzip also lands in the failure path. That is acceptable, though worth noting.

`initBookListViewModel` may probably be called more than once over the fragment's lifecycle. Each call would add another observer on `getCurrentBookId()`, so I'll return early when `bookListViewModel` is already set.

A test should pin down three things. A corrupt archive produces a false completion and no saved record. A valid archive produces the record and a true completion, delivered on the main thread. Calling the init twice registers one observer.